The commercial order approval screen (PedidoAprovacaoComercialActivity) still depends on older connectivity, logging, filter and exception classes and on an older API builder call. The rest of the app is moving to the current package layout, and this screen has to follow so it builds against the same libraries. Approval and rejection must behave exactly as they do today. That means the offline check before the dialog, the error when the supervisor's principal account code is missing, the account lookup failure message, and treating only HTTP 200 as success. The user-facing messages must stay unchanged.

Right now this activity checks connectivity with ConnectionMonitor.getInstance().isConnected() before opening the approval dialog. It logs through two channels: the ionsupervisor LogManager from core.logging, and a separate Logger with info and warnFormatted calls that take a %s placeholder. It builds the REST client with apiBuilder.build2(). When the account lookup fails, or the supervisor's principal account code is empty according to ValueUtils.isNullOrEmpty, it signals the problem with ContaCorrenteException. FilterCriteria comes from common.lib.core.query. The neighbouring screens are already switching FilterCriteria to app.db.filter, and I need this file to resolve against the same packages.

Most of the work is swapping each dependency for its current equivalent and keeping the surrounding logic as it is. Connectivity moves to NetworkManager.getInstance().isConnectedAndAvailable(). The tagged LogManager now comes from br.com.fentanix.ionsupervisor.logging. The exception becomes the shared AppException from managers.common.exceptions. The client is built with build() and then create(OrderApprovalApi.class). The empty-code check calls ValueUtils.isEmpty. I'm using one generic AppException rather than looking for a new account-specific type, because the messages already say what went wrong. findContaCorrente's javadoc and its throws clause change along with it.

The formatted logging is the one spot where a plain swap clashes. The success and warning lines rely on a LogManager with info and warnFormatted that substitutes model.getPedidoID() into %s. That class lives in app.cache.logging, and its simple name collides with the ionsupervisor LogManager that logInfoWithTag needs. I could rewrite those two calls against the ionsupervisor logger. That would change how the placeholder is handled and how the exception is attached, so I'll call app.cache.logging.LogManager by its fully qualified name at both sites instead. It's a bit noisy, but the log output keeps its meaning.

There are a few edge cases to check. isConnectedAndAvailable may be stricter than the old isConnected, for example by also requiring the network to be reachable. If so, the "você deve estar conectado" dialog could appear in more situations, which is probably acceptable for an operation that needs the server. I have to confirm that ValueUtils.isEmpty treats null as empty the way isNullOrEmpty does. Otherwise a missing codCCSupervisor could slip past the early return and reach bindAuthorizations. build() also has to give the same Retrofit-style object that build2() did.

Anything else that catches ContaCorrenteException coming from this screen, or that relies on its type, probably needs updating too. showError should take AppException without trouble, since it already takes an exception. The Portuguese messages stay byte-for-byte the same. So does the rule that only code() == 200 counts as success, even for other 2xx codes, and the finally block that releases the ContaCorrenteService.

A test should pin down the following. A disconnected state shows the generic error and never opens the approval dialog. An empty or null principal account code produces the configuration error and stops loading. A failing lookup in findContaCorrente surfaces as AppException carrying the "Não foi possivel carregar os dados de conta corrente" message, and the service is still released. A 200 response reports "Processamento concluido com sucesso", while 201 or a non-2xx code shows the retry message.